The two click handlers in the base activity that open the terms and privacy documents have cryptic names, ont and onp. Anyone wiring them up from a layout or reading the code cannot tell what they do. Give them names that describe their purpose, with no change in behaviour.

Today BaseActivity exposes two public methods that take a View. One is ont, which opens a Google Docs URL for the terms document with an ACTION_VIEW intent. The other is onp, which does the same for the privacy document. Each wraps startActivity in a try block. Their signatures fit android:onClick handlers, so they are probably referenced by name from XML layouts. Nothing but the name says which document each opens, and "ont" and "onp" look like typos of each other. I'll rename them to openTermsDocument and openPrivacyDocument and leave the bodies and URLs as they are.

The risk is that onClick lookups in XML are resolved by reflection at runtime. Any layout that still says ont or onp will compile but crash when tapped. So I have to search every layout and the Java sources and update each reference together with the rename. Other odd names in the file, like vhbjknj, stay as they are for this task. A check worth adding is that tapping each link launches a view intent with the right URL.